Across the Swing screens, fonts are built with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). Readers have to know that 0 means plain, and the same screens already mix this with Font.PLAIN. In JFin34110, jButtonLiquidaMovimento gets both forms a line apart. I want every one of these bare literals to use the named plain-style constant instead, so the intent is obvious and the style is consistent. Nothing on screen should change: same family, same plain style, same sizes. Only readability and consistency improve.

In JFin34110 the labels lblcodigo_empresa, jLabel4DataInicio, jLabel5DataFinal and lblrazao get their font as Dialog at size 12 with a style argument of 0. So do the buttons jButtonLiquidaMovimento and jButtonAtendido. The constructor takes an int style, and 0 is the value of Font.PLAIN, so these render as plain text. Nothing is broken. The issue is only that a magic number hides the meaning. The file is inconsistent with itself: right after jButtonLiquidaMovimento gets the literal-0 font, another call sets new Font("Dialog", Font.PLAIN, 12) on it, and per the existing comment that later call is the one that takes effect.

I'll replace each bare 0 with java.awt.Font.PLAIN and keep the fully qualified form each line already uses. That keeps the edit to a single token per line, so nothing else in the file has to change. I considered two other approaches. One is to strip the qualification and rely on the unqualified Font that the file already references. The other is to remove the duplicated setBounds/setFont pairs on the two buttons, which the comment on jButtonLiquidaMovimento already describes as redundant. Both would widen the change beyond a constant substitution. Removing the duplicates also touches layout, which I don't want to mix into a readability cleanup. I'll leave the redundant calls alone. The comments explaining which call wins stay accurate, because the effective values don't move.

The same substitution belongs in the sibling screens: JFin10001, JFin90000, JFin90400, JConta440, JFin33091, JConta401, JFin11235, and the JFinNota base class. Their labels, tables, tabbed panes and checkboxes use the same pattern at sizes 11 and 12. JFinNota already writes Font unqualified, so there I'd use Font.PLAIN to match its existing style. Other files in the project probably have the same literal too, so I still need to search for the "Dialog", 0, pattern across the codebase. Some calls may use a nonzero literal style, such as 1 for bold. Those should map to Font.BOLD rather than be lumped in, and I'll check each hit rather than replace blindly.

There are no real edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor call receives the same value and rendering is identical. Sizes and families must be carried over exactly. Some tables use 11 and the labels use 12, and I must not normalize those while editing. Trailing whitespace and inline comments such as //Tipo Fonte should survive untouched.

A test only needs to pin down that behavior is unchanged. For a representative component, such as lblcodigo_empresa after the screen is constructed, it should assert that getFont() reports family Dialog, isPlain() true and the expected size. A source-level check that no "Dialog", 0, calls remain would catch regressions if new screens copy the old idiom. A visual comparison of a screen before and after would confirm nothing moved.